Many classes still import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. The name hints that a second, competing provider exists, which confuses readers. The aim is to refer to the scheduler provider by its real name everywhere, including `DeviceInfoRepository`, with no change in behaviour.

Right now `DeviceInfoRepository` imports `schedulers.SchedulerProvider` as `SchedulerProvider2`, and its injected `schedulers` constructor property is typed with that alias. The alias is probably left over from a time when two scheduler provider types sat side by side. Today only the `schedulers` one is imported here, so the "2" suffix says nothing true and makes the type look different from what other code calls it. The same pattern runs through many features, epics and managers, so I am cleaning it up across all of them together.

The fix is to import the type under its plain name and update the constructor parameter to match. I prefer this to a project-wide typealias, which would only keep the confusing name alive. The Dagger `@Inject` binding is unaffected because the type itself does not change. Before building, I still need to check that no other `SchedulerProvider` is imported or declared in the same file, where the plain name could clash. A successful compile, plus the existing tests that build this repository, should be enough to confirm nothing changed.